The "a refused or failed pull ends the spinner" test is copied nearly line for line in the task and approval test classes, and the log screens are about to need it too. I want the check written once in the shared test base so each feature's test only names its screens and lists.

Right now each feature test does the same thing itself. It sets the login id to 99 and runs two rounds, stopping the server before the second one. In each round it opens every screen, pulls its PullToRefreshListView, and waits until isRefreshing() turns false. The loop body is identical each time, and only the list of screens and view ids differs. I am about to add the same test for LogFragment and LogRemindActivity, so a third copy is a good point to pull it into AppTestBase.

The helper has to open each screen fresh in every round, as the old loops did. That means I can't pass ready-made views. I'll pass Supplier<View> instead, and the helper casts the result to PullToRefreshListView. Varargs of a generic type trigger a heap-pollution warning, so the method is made final and marked @SafeVarargs. TaskTest and ApprovalTest become one call each. LogTest uses the same helper, and that test should check that LogRemindFragment calls onRefreshComplete on a refusal and on a failure.